The live room's share panel reports the wrong result. If the host opens it, picks QQ or WeChat, and then backs out of the share, the app still toasts "分享成功！", so a cancelled share looks like a successful one. Cancelling should show its own message saying the share was cancelled. The panel's backdrop, its sub-layouts and each target (copy link, QQ, Sina, WeChat moments, WeChat friend) also need to stay wired to the share layout's views in both portrait and landscape. Tapping any target should act and close the panel in either orientation.

Today `ShareViewManager` builds a `shareListener` whose `onCancel` shows "分享成功！" via `ToastUtils.show`, the same text a success would show. That is a plain copy mistake. The fix is to make the cancel branch say "分享取消！" and keep the short duration. I leave the other callbacks alone: nothing about them is in question here.

The ButterKnife bindings use generic ids: `layout_root`, `layout_sub`, `layout_sub_land`, and pairs like `txt_share_qq`/`img_share_qq` for each target. I rebind them to share-specific ids. The backdrop becomes `share_layout` and the two sub-layouts become `share_sub_layout` and `share_sub_layout_land`. Each target is bound as a portrait/landscape pair: `share_link`/`share_link_land`, `share_qq`/`share_qq_land`, `share_sina`/`share_sina_land`, `share_weixin_circle`/`share_weixin_circle_land` and `share_weixin_friend`/`share_weixin_friend_land`. The old pairs were text-versus-image and the new pairs are portrait-versus-landscape. So the layout the panel inflates probably holds one view per target per orientation, and I still need to check that each id is present there. I want one click handler per target to serve both orientations, not separate handlers, so the behavior stays identical.

Each handler keeps its current behavior. `clickRootLayout` just calls `hide()`. Copy link writes the room link to the clipboard and hides. QQ, WeChat moments and WeChat friend call `ShareUtil.getInstance().share` and hide straight away while the share goes on asynchronously. Sina only hides and starts no share.

Since R2 ids are checked at compile time, an id that no resource declares shows up at build time, but one that only this layout lacks does not. I also want to look for other code that still uses the old ids. A test should open the panel on a plain activity and click each target. It should check that the panel hides, that copy link puts the room link on the clipboard, and that a cancelled share toasts "分享取消！" and never "分享成功！".